The class that loads national rule sets and rules with their conditions builds its query cancellation signals through `SchemaUtil`. The other DAO implementations use Room's `DBUtil` for the same step. This one should match them, so every suspend query gets its cancellation signal from one consistent utility.

Two suspend queries in this class call `SchemaUtil.createCancellationSignal()` right before handing work to `CoroutinesRoom.execute`. One is the unparameterized `SELECT * FROM nationalRuleSets` read. The other is the query bound to `ruleSetCode`, which runs with the in-transaction flag set to true. The sibling implementations, `CertificateSignatureDao_Impl` and `RuleDao_Impl`, get their signal from `androidx.room.util.DBUtil.createCancellationSignal()` and already use `DBUtil.query` inside their callables. `SchemaUtil` is the odd one out. I still need to check what it actually does, and whether anything else depends on it once these two call sites stop using it.

The fix is to switch both call sites to `DBUtil`. I don't want to wrap or forward through `SchemaUtil`, because a second indirection invites the two helpers to drift apart. I also need to confirm that `DBUtil` is imported here. The query handling stays the same, including the transaction flag and the point where the query is released. A test should cancel each coroutine mid-query and check that the call is cancelled cleanly and the query is still released.